The screen test for a car model's specifics page stops after the model is added to the comparison list and the badge shows 1. It clicks the add button directly through code even though the page is taller than the screen and a real user has to scroll down to reach it. The test also never checks the page's other two buttons: the one that opens the model's full parameters and the one that opens the comparison. The test should reach each button the way a user would. It should then confirm that the parameters page shows this model and that the comparison page lists the model just added.

Right now the test opens CarModelSpecifisActivity1 for model 4001 ("325Li"). It waits for the title "宝马3系 2026款 325Li M运动套装" and the "加对比" label. Then it calls add::performClick until the label becomes "取消对比" and waits for car_badge to read "1". performClick works no matter where the view is, so the test passes even when the button sits below the visible area. That means it does not really show a user can use the page. The parameter and comparison entry points are not exercised at all.

I want the taps to go through Screens.tap, as in the other screen tests. That only makes sense if the view is actually on screen. So I need to scroll the page's ScrollView first. The layout exposes no id for the scroll container that I can use here. It is probably the grandparent of imgbtn_left, so I'll reach it by walking up the parents and casting. That is fragile if the layout nesting changes, so it still needs a look against the layout file. I'll write a small static dragTo helper. It polls through Screens.waitUntil, and on each pass it checks Screens.onScreen(view) and scrolls by 40 pixels if the view is not visible yet. Small steps look like a finger drag and avoid overshooting. One jump with scrollTo to the view's top would skip the visibility question the test is meant to ask. If the view can never come on screen, waitUntil's timeout reports it as "on the screen" failing, which is what I want.

For parameters, I drag to tv_parameter and tap until the existing opened predicate holds. Then I take the next started activity from the application shadow. It should be StaticPageActivity. Its "url" extra, fetched through Screens.served, should contain "325Li M运动套装". That pins down that the page targets the right model rather than a generic parameter page.

For comparison, I drag to rl_pk, tap it, and expect PKActivity. I then actually open PKActivity with that same intent and wait until Screens.text finds the full model name. This ties the earlier add-to-compare step to what the comparison screen shows. One thing to check: getNextStartedActivity consumes the queue. The opened predicate probably peeks without consuming, so each step gets its own intent. I should confirm that, or the second assertion will see the wrong activity.

Only this test file changes. It needs imports for ScrollView, PKActivity and StaticPageActivity. The add step keeps its existing badge assertion but now drags to the button first. The other helpers it relies on are probably already in the test base or Screens, but that still needs checking: shadowOf, RuntimeEnvironment, assertEquals, assertTrue, Screens.served, Screens.text and Screens.onScreen.